When decrypting a SecuPass private key fails with a runtime error, decryptAndAssignPrivateKeyToClient still returns true. Callers then treat the client as ready even though no key was assigned. Runtime decryption failures should report false, the same as a cancelled dialog.

Right now decryptAndAssignPrivateKeyToClient wraps the decryptPrivateKey call in a catch for RuntimeException. It logs "Can not decrypt private key for user ..." and then falls through to the final return true. A caller that reads true as "the key is now on the client" probably goes ahead without a key. The javadoc even says false comes back only for a missing key, a cancelled dialog or an interruption, so the contract itself leaves this case out.

I'll keep the logging and return false straight from the catch block. I won't rethrow, because the method already promises that runtime failures are handled here. I also won't wrap them in SecuPassException, which callers treat as a separate path. The javadoc needs to list runtime decryption failure as a false case. Callers that branch on the result probably deserve a quick check. A test should make decryptPrivateKey throw a RuntimeException and assert that the method returns false and logs the error. It should also check that a SecuPassException still propagates.